When a finished ticket is opened again from its details, its report is still editable and offers a second sign-off. That risks a duplicate report and signature reaching the server. A finished ticket's report should open read-only, as the archive opens it. Separately, a read ticket's status button is blank today. It should name the courtesy call it opens, and the report tests should expect that.

Today the report test waits for a read ticket by checking that `button3`'s text is empty. The details view model is about to label the Read state with the courtesy-call action instead of leaving it blank, so that wait would never end. It has to wait for "Courtesy call" instead, as the details and parts tests do. The sign-off test currently stops once 100102 is stored as DONE. It never checks what happens if the engineer reopens that ticket. Opening the report from the details probably counts as the active-ticket origin, so a DONE ticket would show the sign-off action again.

I want the test to cover the whole path a user takes. It reopens 100102 and checks that `button3` reads the transmitted state. It taps through to the report form and asserts that no view carries the sign-off text. I prefer this to poking at `isActiveTicket`, because it tests what the engineer actually sees. A form without sign-off is not enough on its own, though. After another sync and wait, exactly one report and one signature should have been received, which shows nothing was sent twice.